The discount code sheet's state class needs a new name, so that the sheet component that displays it can take its state under the same name. Every construction and read of it elsewhere, including setPendingPurchase in SubscriptionViewModel, has to follow the rename so the project still compiles.

Today SubscriptionViewModel.setPendingPurchase stores a new DiscountCodeState(null, null, 7) in the discount code slot of SubscriptionUiState when value is true, and null when it is false. It goes through the long copy call with mask 516095. The class is being renamed to DiscountUiState, because the discount code sheet, RedemptionCard.DiscountCodeSheet, reads it under that name. The old name won't resolve after the rename, so this call site has to switch to the new type. Nothing else here should move: the same copy arguments, the same mask 7 so the code and check start at their defaults, and the same null-on-false branch.

The rename has to reach every other user too. That includes the ActionSuspendLambda branches that read discountCode and the ViewModelAction case that builds the state with mask 6. Other places that construct or read it probably still need a check. A rename alias is not an option, since Java has no type aliases. A test should pin that setPendingPurchase(true) yields a DiscountUiState with an empty code and idle preview and apply states, and that false clears it.